The overlay sort in MapEngine uses a raw Comparator and casts each Object to GLOverlay by hand, so the compiler warns about raw types and type errors surface only at runtime. Make it type-checked without changing the draw order it produces.

Right now the anonymous comparator passed to Collections.sort is a raw Comparator. Its compare takes two Objects, casts both to GLOverlay and returns Float.compare on their getZIndex values. This works, but it produces an unchecked warning, and a wrong element type in overlays would only fail with a ClassCastException at sort time. Parameterizing it as Comparator<GLOverlay> and taking GLOverlay arguments removes the casts. It keeps the same Float.compare on z-index, so ascending order and stability for equal z-index (insertion order) stay exactly as the comment describes. This probably depends on overlays being declared with GLOverlay as its element type, which still needs a look.

I'm keeping the anonymous class rather than switching to a lambda or a comparing helper, since the surrounding code uses anonymous classes and the target API level may not support them. The related cleanup in MapViewDelegate, which drops redundant casts, is the same kind of tidy-up. A test should pin down that overlays still come out in ascending z-index and that ties keep their insertion order.